In the reader's settings menu, the theme buttons do almost nothing. Only night changes the page, and then only between two built-in colours. Yellow, green and gray leave the page as it was, because only the default skin ships. I want each theme to repaint the page and its text in that theme's colours as soon as it is chosen, with the page matching the colour of the button picked. The choice should still hold when the book is opened again. A first open should read in the yellow theme. Font-size changes must keep working as they do now.

Today `TangYuanReadConfig` reads the stored scene mode once, when it is built. It keeps a single `night` flag, true only for 69634. `getPageBgColor` and `getTextColor` pick between a night pair and a day pair of app colours through `ContextCompat`. `Article` and `ReaderView.drawOpening` paint the background the same way. So any scene mode other than night reads in one fixed day palette. The current test only checks that 69634 was stored and that the first theme radio button is enabled. It never looks at what the page actually draws.

The menu already treats each theme as a skin. That suggests the colours should come from whichever skin is in force, rather than from more branches on the scene mode. I could add yellow, green and gray cases to the config, but that would duplicate palettes the skins are meant to hold. Instead, `getPageBgColor` returns `col_reader_page_bg`, and every place that resolves it goes through `SkinCompatResources.getColor`. That covers both drawing paths in `Article` and `drawOpening`. The text colour is resolved the same way from `col_reader_text`. The gray theme keeps the default skin, which means the app's own colours. The night-only resources and the `night` flag become dead in the config. The skins for the other themes have to be shipped, and loaded when a theme is chosen and again on the next open. I still need to check that the theme click and the startup path load the right skin before the reader view draws.

One subtlety is colour precision. The page is probably rendered through a 16-bit bitmap, so an exact ARGB comparison with the button colour would fail. The test therefore runs each theme button's `ColorDrawable` colour through an RGB_565 bitmap before comparing it to the page's corner pixel. Another is the first draw, before an article loads. `drawOpening` must already use the skinned colour, or a reopen would flash the old palette.

For the test, I split the font-size check into its own test, `theFontSizeChanges`, and drop the `RadioGroup` enablement assertion. A new test opens a book and expects the yellow colour. It then picks green and night, checking the page after each. Next it leaves and reopens, expecting night still in force. Finally it picks gray, to confirm the return to the default skin repaints the page too.